The coroutine continuation classes hang off a project-local base, app.coroutines2.ContinuationBase, and route results through an unclear helper, b_2.r. Readers cannot easily tell what they do. They should build on the standard Kotlin coroutine continuation machinery, with clear failure handling.

PassThroughLambda currently extends ContinuationBase, and its constructor takes a FunctionRef plus a completion. Its invokeSuspend hands the result to b_2.r and then returns it. The doc comment says the function reference is never invoked there, so that constructor argument is dead weight. The name b_2.r is unclear, but in this spot it is probably the "rethrow if the Result is a failure" step, and ResultKt.throwOnFailure says that directly. So I am moving the class onto kotlin.coroutines.jvm.internal.ContinuationImpl. The constructor becomes completion plus CoroutineContext, matching ContinuationImpl's two-argument form. The doc comment changes to say a failed result is thrown.

The same swap applies across the other continuations, most of which take the ContinuationImpl type as their completion parameter; SuspendLambdaN still takes a plain Continuation. SuspendContinuation takes RestrictedContinuationImpl instead. Every caller that built PassThroughLambda with a FunctionRef still needs checking, and so do any remaining references to ContinuationBase. A test should pin down two things: a success value passes through unchanged, and a failure Result throws its exception.